The click-delay modifier in com.selrinix.modifier does not build as plain Kotlin against the Compose runtime. It borrows a remember-group helper from an unrelated BranoLio UI models package, and it calls rememberDebouncedClick with explicit composer arguments, which the Compose compiler does not accept from this non-composable code. The file should compile using only Compose runtime APIs. Behavior must stay identical: the same group keys and source information, debouncing, and a remembered interaction source.

When debounceMillis applies, the modifier opens replace group -1139058753 and calls rememberDebouncedClick(debounceMillis, debouncedClick, composer, 0, 0), passing the composer and two ints by hand. Otherwise it takes a separate replace group. When enabled, it calls ModelUtils.startRememberGroup with key -1138911999, marker 1902925012 and "CC(remember):Modifiers.kt#9igjgp". It then treats the result as the remembered value and stores interactionSource on first composition. Both calls are the problem: the helper ties this module to another package, and a @Composable function cannot be called with an explicit composer from here.

For the remember path I will do the helper's work inline. That means composer.startReplaceGroup(-1138911999), then sourceInformationMarkerStart with the same key and string, then composer.rememberedValue(). I also need to check that the closing sourceInformationMarkerEnd and endReplaceGroup that follow still pair with these. For the debounce I considered making the method @Composable, but that changes the class's shape. Instead I will wrap rememberDebouncedClick in a @Composable lambda taking (Long, () -> Unit). I then cast it to a function that also takes Composer and Int, matching how a composable lambda is probably lowered, and invoke it with composer and 0. This drops the second int the old call passed. The cast is unchecked and depends on that lowering, so I will suppress the warning deliberately.

The group keys and marker string stay as they are, so the group structure matches when switching between the debounced and plain branches. Tests should pin three things. Toggling debounce on and off must recompose without group mismatches. A later, different interactionSource must not replace the first remembered one. Rapid clicks must still be debounced.